Detail pages and content pages show nothing right now. The client never asks the server for a detail page's answer or for a page of content HTML; those calls come back empty. Links inside content do nothing either. A link that should run one of the page's actions, list a group's actions, offer a group in the chooser, or open another content does not work, and ordinary links are not told to open in the web view. This should work the way the server expects, so that commodity, content and detail screens load and their links can be followed.

Today fetchDetail and loadContentPage in ApiClient both return null, and parseUrl returns a fresh UrlResult with nothing set. Any caller that expects an ApiResult gets nothing, so the detail and content screens have nothing to render. Every link tapped in content also gets a default result, which probably leaves the web view handling it with no special meaning. The surrounding work makes this more pressing. ContentShowView now builds a real web view with its own handler, and CommodityDetailPageView loads HTML for the action's url and id. Both depend on these calls doing real requests.

For fetchDetail I build the request from the url I am given. If it already starts with http:// or https:// I use it as it is. Otherwise I resolve it through ApiConfig.getBaseUrl. I join the query with '?' or '&' depending on whether the address already has a '?'. Then I pass ID, Keyword, Token, PageIndex, Mode, Flag and Size, followed by the raw param string and ApiConfig.getCommonParams. loadContentPage follows the same pattern against /content/Content. with ApiConfig.pageExtension. It carries ZID, ActionID, SourceID, PageIndex, NoOptimize, Width and RequestFlag, and appends actionParam and requestParam verbatim because both are already "&k=v" fragments. Both go through HttpHelper.request with the caller's useCache, the same call shape that AsyncRequest now uses for Visit. I considered sharing a single URL builder, but the two endpoints have different parameter sets, so two direct concatenations stay clearer. The string values are URL-encoded. The numbers and the prebuilt fragments are not. The item and context parameters are not sent, though item is still there for callers.

parseUrl splits on the first colon to get a scheme. "action" and "actiongroup" set loadInWebView to FALSE, choose ActionType.ACTION or ACTIONGROUP, and keep the rest as index. "actionitems:N" immediately opens ActionLauncher.showActionChooser with the action items of group N. To find that group it casts the context to BaseActivity and takes result.groups. "content:KEY&k=v" sets reloadContent, takes the text before the first '&' as contentKey, and keeps the rest, including its leading '&', as contentParam. Any other scheme leaves the result at its defaults so the web view loads it. This needs the Activity and BaseActivity imports.

There are edge cases. A url with no colon gives an empty scheme, and the whole string becomes the remainder, so it falls through to the web view. "content:KEY" with no '&' gives an empty contentParam. "actionitems" with a number that is not valid or out of range will throw, and so will calling it with a context that is not a BaseActivity holding a loaded result. Other uses of result.groups elsewhere still need a look to confirm that it is a list of ActionGroup.

Tests should cover several things. The '?' versus '&' join for both a relative url and an absolute url. That encoded values appear in the query. For parseUrl: the type and index for "action:3" and "actiongroup:2", the key and param split for "content:abc&x=1" and for "content:abc", and that an http link leaves loadInWebView and reloadContent unchanged.